Installing a diagnostic package from a zip leaves the archive file open in our process afterwards. This happens both when the install succeeds and when extraction stops because an entry would land outside the target folder. Over repeated installs these open descriptors pile up, and the archive stays held after we are done with it. After any install attempt, successful or rejected, nothing in the process should still have the package zip open. The tests should check this directly.

In the extraction routine in UnZipFileUtils, the archive is opened as zipFile2 and each entry's stream is opened with getInputStream. The entry input and the output file are closed only at the end of a normal loop pass. When checkEntryPath throws for an entry such as "../x", that entry's stream is left open. As far as I can tell, zipFile2 itself is never closed on either path, so the archive stays held. The per-entry output stream is also leaked if a write fails.

I will wrap the loop in try/finally and close zipFile2 there. Closing the archive also closes any entry stream an error leaves behind, so I don't need a separate close per stream. The output file goes into try-with-resources. The plain file copy earlier in the class has the same close-at-the-end shape, so it gets try-with-resources too.

The test has to observe the descriptor itself, not some side effect. I'll list /proc/self/fd and compare each link target with the zip's real path, using toRealPath because the temp folder may sit behind a symlink. A descriptor can close between the listing and readSymbolicLink, so that IOException is ignored. This depends on a Linux /proc, which the Robolectric JVM probably has. I'll assert that the zip is not held after the plain install, after the vehicle-folder install, and after the rejected escaping-entry install. The last case matters most, because that is the exception path.